Model ids and positions are stored as a wider or different numeric type than the repository, adapter and view-model APIs accept. This forces `.toInt()` conversions all over the fragments, adapters and view models. These conversions are noisy and can silently truncate. Ids should flow through as the type the APIs expect, with no per-call conversion.

Right now, every call site that takes an id off a model narrows it with `toInt()` before handing it on. Examples are `serviceRecord?.id`, `reminder.documentId`/`id`, `condition.id`, `t.id`, and the `itemID` added to `getSelectedIds()`. The same happens to `eventModel?.position` before `removeAttachmentAt`, and `TemplateDocumentAdapter` converts `overDueDate` with `toLong()`. The cause is a mismatch between the field types on the models and the parameter types of the APIs they feed. Rather than keep converting at each caller, I am aligning the model field types with what the consumers take, so the values pass straight through. Changing every consumer to the wider type would spread much further.

Once the fields are retyped, the explicit conversions become redundant and I drop them. One example is the no-op `condition.id?.toInt()` statement in `SetScheduleValraVexFragment`. The nullable `?.let` guards stay as they are, so null ids still skip the delete or update. The model classes, and probably their serialization mapping, need updating too. A test should confirm that ids deserialize into the new type and reach repository calls like `updateServiceRecord` and `deleteServiceRecord` unchanged.